Permission and activity request codes are bare numbers scattered across activities: 1 for the call permission, 2 for location, 10042 for the chatbot. Each pairing of request and result handler relies on comments to stay in sync. These codes should be defined once, in a shared place, so a typo or a clash cannot silently break a callback.

In ContactActivity, the call flow requests CALL_PHONE with the literal 1, and onRequestPermissionsResult checks for requestCode == 1 before retrying through checkPermission. The only link between the two sites is a pair of comments. The same pattern repeats elsewhere: 2 for location in SearchStationActivity and HomeActivity, and 10042 for the chatbot in HomeActivity and FaqActivity. Nothing stops someone from changing one end and not the other, or from reusing a number by accident.

I'll add named constants. The permission codes go in PermissionUtil, which ContactActivity and SearchStationActivity already call for verifyPermissions. The chatbot code goes in Constants. Then I'll use them at both the request and the check, and drop the comments that only existed to keep the numbers matched. The values don't change, so behaviour stays the same. While touching those files, I'll also remove the redundant findViewById casts. A test should confirm that a granted CALL_PHONE result still triggers the call, and that other request codes are ignored.